The grid card binding, which ties an EventThumbCell (variable 1) and a CalendarCell style (variable 6) to a grid card, no longer matches the APIs around it. The shared list item binding base, the cell and style models, the spacing helper, the text-case binding helper and the equality utility all use different names now, so this binding cannot build. It needs to be brought in line with them while keeping exactly the same behaviour: caption, title and subtitle text and case, image, footer, divider, padding, elevation, aspect ratio and click handling.

Today the binding stores its inputs in cellModel and styleModel. It reaches the card's views through base-class fields named card, iconView, captionView, imageView, footerView and content. It reads EventThumbCell through imageUrl, getStyle() and onItemClick, and CalendarCell through shouldShowSubtitle, getFooterColor, icon, isSubtitleCapitalized, isSubtitleUppercase, isTitleCapitalized and shouldShowFooter. It also calls SpacingLevel.getDimension, BindingPropertiesKt.setTextCase and util.Equality.areEqual. Those are the names this binding was written against, and the surrounding code now names these things differently, so every one of these references has to move.

The mapping is mostly one-to-one. The base view fields become action, caption, title, content, footer and container, and the two model holders become headerModel and themeModel. The image LiveData comes from imagesLiveData, the style from getStyleState(), and the click goes to onClick. On the style side I use shouldShowBody, getShroudColor, showShroud, type, isLowerCaseBody, isUpperCaseBody and isLowerCaseTitle. spacingFor takes the same level arguments 3 and 6, setCasedText replaces setTextCase, and Intrinsics.areEqual does the layout-name comparison. The neighbouring context card and context badge bindings are moving off their own stale names in the same way, and one already compares with Intrinsics, so I follow that approach rather than adding adapters or keeping the old names alive.

The trickiest part is naming collisions. executeBindings already has local variables called caption and title that hold the caption string and title text. Once the base-class views are themselves called caption and title, an unqualified reference would resolve to the local String instead of the view. So the icon drawable call, the caption font call and the caption setText call must use this.caption and this.title explicitly. The local title keeps feeding setCasedText on titleText, and the local caption is still what gets written into the caption text view. I also have to be careful with content: it now names the image view, while the aspect-ratio target becomes container. Swapping these two would silently put the image on the wrong view.

Behaviour otherwise stays as it is. The layout type is still found by comparing each LayoutType's apiName with the GRID_LAYOUT_TYPE string, and a null or unmatched name falls back to ROWS. BAR layouts keep a ratio of 1.0F and others take getHeightRatio from the cell style. Elevation is still set only on SDK 21 and above. The footer is still shown only when the style flag is on and gradients are enabled. A null image URL still hides the image view, while loadImage is still called with that URL. The nested click listener keeps its cell reference, set before the listener is attached to the card layout, and now forwards to onClick.

The icon mapping from style.icon to style.type is the least obvious one. It relies on type being whatever bindIconDrawable expects for the icon argument, so I probably want to confirm its declared type. Likewise getStyleState() is still cast to CalendarCell for the height ratio, which assumes the cell's style state really is a CalendarCell; that cast is unchanged in spirit, but worth checking.

A test should bind a cell and a style and then check several things. The caption string ends up on the view now named title, and the icon on the view named caption. The image view's visibility follows whether the image URL is null, and the aspect ratio lands on container. Subtitle visibility follows shouldShowBody, the footer shows only with showShroud and gradients enabled, and the title and subtitle casing follow the renamed flags. A click on the card layout should reach the cell's onClick.